The SDK reports the init result to every registered overall-call listener each time the result arrives, not just once, so games see "init succeeded" repeatedly. Separately, a failed login hands back a bean with no token, and auth-result handling crashes on it instead of showing the empty-token toast and reaching the failure handling. Init should be reported once, and failed logins should be handled without crashing.

In onCallResult the guard returns early when isInit is set, but the very next statement sets isInit to false, so the flag never becomes true. Every call falls through to the loop over scOverallCall and notifies all listeners again. The guard was plainly meant to latch, so I'll set the flag to true there. I'll keep the early-return structure rather than moving the check into the loop, because the loop itself is fine. One consequence is that anything that needs a fresh init later has to clear isInit itself. Tests will have to reset the singleton's isInit and listener list between cases.

In onAuthResult, bean.getToken().isEmpty() runs before the try. A failed bean probably carries a null token, so a NullPointerException escapes the method before the isSuc check is ever reached. The same call inside the try, used for the "empty"/"present" log line, has the same problem. Android's TextUtils.isEmpty treats null and "" alike, so I'll use it in both places and update the doc comment to match. The tests should pin down two things. First, repeated results reach listeners only once. Second, a failed login with a null token shows "jh-token为空", logs "empty", and does not throw.